On the RSVP screen's pending-guests tab, deleting guests leaves the screen in a wrong state. The send-reminder button can stay visible after the selected guests are deleted, even though nothing is selected. If every pending guest is deleted, the list can stay hidden for good: once a guest is invited again and the tab reloads, the list does not reappear. After reminders are sent and the selection is cleared, the delete action also stays in the menu. Please make the pending tab's controls follow the real selection and empty state, and cover these flows in tests.

PendingGuestListFragment has two places that change the selection and the empty state. The first is the reminder-send callback. It clears contacts, which is the same list as selectContact, and shows total_item again. It never hides item_delete, so the delete action stays in the menu with nothing selected. The second is the delete callback. It removes the selected invites, updates tvCount, handles the empty state, and then clears selectContact. There it shows or hides binding.recyclerView, while getAllEvents shows or hides binding.cvData. An existing comment in the code already points out this mismatch.

That mismatch causes the "list never comes back" bug. When the last pending guest is deleted, the delete path sets recyclerView to GONE and shows lvNoData. Later, getAllEvents finds data again, shows cvData and hides lvNoData. It never touches recyclerView, so the RecyclerView inside the card stays GONE. I could make getAllEvents also show recyclerView. The cleaner fix is for the delete path to toggle cvData like getAllEvents does, so one view owns the empty state and the comment about the difference can go. Separately, the delete path leaves btnSend however it was. Every deletion also clears the selection, so btnSend should become GONE there too. The send callback should also call item_delete.setVisible(false) next to the existing total_item.setVisible(true).

The test in RsvpListJobsTest needs to reach these paths. Right now the pending tab holds only one guest ("Cy Dee"), so it cannot delete one pending guest and still have another left, or delete the last one separately. I'll invite a fourth guest, "Dee Fox", before opening the activity. That raises the all-tab count after the first deletion from 2 to 3, and the pending rows become "Cy Dee, Dee Fox". Delete is now done several times, so I'll move the menu click and the dialog's negative-button confirm into a deleteSelected helper.

After the reminder is sent, the test should check that the first box is unchecked and that the delete item is hidden. Then it should tick the second pending row, delete it, wait for the adapter count to reach 1, and check that btnSend is GONE. It should tick and delete the remaining row and wait for lvNoData to become visible on the pending page. Last, it should invite "Eve Gray", go back to tab 0, read the pending rows, and check both that the name is listed and that the pending RecyclerView isShown(). The isShown check is the one that catches the wrong view being toggled. Reading the adapter alone would pass even while the list is invisible.

The rows helper has a weakness this flow exposes. It waits only for list.getAdapter() != null. On a second visit to a tab the adapter is already set, so the wait passes at once and the names may come from stale data. A reload probably installs a new adapter. So I'll capture the adapter before selecting the tab, then wait until it differs from that one. The list view is looked up before the select so the comparison is against the same RecyclerView. This also fixes reading "Cy Dee, Dee Fox" right after a deletion.

Edge cases to keep in mind: btnSend must be hidden whether or not the deletion empties the list. Clearing selectContact still has to happen after the removal loop, because the loop reads the selection. The first delete-menu check after the send runs while no row is ticked, so hiding the item there matches the menu's state elsewhere.